When the in-app update fails or the user cancels it, the app shows a message and then exits. That message should be a proper error dialog in the app's dialog style. The user must acknowledge it with OK before the app closes. Back or an outside tap should not dismiss it.

Right now `onActivityResult` handles request code 2. If the result is not `RESULT_CANCELED` and equals 1, it shows `update_failed_please_retry`. If the result is cancelled, it shows `update_cancelled_app_will_exit`. Both go through the older `util.showMessage(this, …)` helper with a trailing lambda that calls `finishAffinity()`. Dialog helpers are being consolidated under `app.util`. The new `DialogHelper.showMessage` takes no callback, so it cannot drive the exit. `showConfirmDialog` also doesn't fit: it only builds a dialog with two buttons, and here there is nothing to confirm.

So I'm switching both calls to an `Activity` extension, `showErrorDialog(messageRes, onDismiss)`. It builds a `ValtarioDialog` alert with `setCancelable(false)` and a `generic_ok` button that runs the callback. That removes the need to pass `this`. Because the dialog cannot be cancelled, `finishAffinity()` only runs after the user presses OK, and nothing can dismiss the dialog without exiting.

Other callers of `util.showMessage` still need a look. A test should check three things: the right string appears for each result, the dialog ignores back, and OK triggers `finishAffinity()`.